The repositories still call the deprecated `Transformations.switchMap` from the lifecycle library. The media-update path also looks up a single message by turning `getMessages(messageId)` into a list and taking its first element. That is awkward, and it drifts from the DAO now that message listing is paged by conversation. Modernize both.

The refresh pipeline in `MessagesRepository` builds `refreshState` with `Transformations.switchMap(refreshTrigger)`, and `ConversationsRepository` does the same around `refresh()`. Newer lifecycle releases deprecate that helper in favour of the `switchMap` extension on `LiveData`. So I swap the import and call `refreshTrigger.switchMap { ... }` in both repositories. Behaviour stays the same: each trigger value still maps to a fresh inner LiveData, and nothing else in that block changes.

The media update inside `database.runInTransaction` reads the message through `getMessages(messageId)?.first()`. The DAO's `getMessages` now appears to take a conversation id and return a paged data source. The new database test calls `getMessages("c1").create()` and checks the order m2, m1. So I switch this path to a single-row `getMessage(messageId)`. It should return null when the row is missing rather than throw, the way `first()` on an empty list would. I still need to check the DAO declaration and how the null result is handled further on.

A test should pin down two things. A media replacement rewrites the message's embedded media list in the same transaction. A message id that does not exist does not crash.